Every navigation entry factory casts its destination argument back to the destination class it was registered for, for example `destination as CarSoftwareDetailsDestination`. This is noisy boilerplate that the compiler cannot help with. The lambdas should receive the destination already typed, so that `vin` and other fields can be read directly.

Right now `fragment(CarSoftwareDetailsDestination::class) { destination -> ... }` hands the lambda a destination whose static type is not the registered class. Each entry therefore casts, as in `(destination as ReleaseNotesDestination).vin`. The same pattern repeats across the charge, climate, maintenance and garage modules, in `fragment`, `addEntry`, `destination` and `addDestination`. The root cause is probably that these builder functions take a class literal but do not carry its type parameter through to the factory lambda. I plan to make that lambda typed as the registered destination class, so the per-call cast goes away rather than being hidden behind a helper at each site.

With the builders typed, every call site drops its cast and reads the destination's fields directly. The comments still speak of "the cast", so they need rewording to describe the typed argument. The builder signatures themselves live in other files that I still need to review. A test should check that registering and navigating to each destination still produces the right view with the right vin.